The network reader mishandles two cases. A length whose high byte is 0xFF makes it stop as if the connection had closed. A stream that ends partway through a packet body yields a half-empty packet. It should stop only at a true end of stream and never act on truncated data.

In the second branch, ReaderThread reads the high length byte and casts it to byte before comparing with -1. A genuine 0xFF byte becomes -1 after the cast, so it can't be told apart from end of stream, and the reader quits on a valid length of 0xFF00 or more. Keeping the result of read() as an int fixes this. The existing hi & 0xFF masking then still builds the length correctly.

Both branches fill the body in a loop that only advances offset on a positive read. If the peer closes mid-body, the loop probably exits with offset still short of length, and a DataPacket is then built, or decrypted when framed, from a buffer that still has zeros at the end. I'd treat offset < length the same way the existing length == 0 check is treated and break out, rather than padding the buffer or retrying. Tests should pin down that a 0xFF high byte produces a packet and that a stream truncated mid-body produces none.